The entity classes in app.campaign, including OrderEntity, call helpers with opaque names such as e10.i_2.m0 and wc.Intrinsics.areEqual in their toString and equals methods. LoyaltyEntity, RewardEntity, ScanEntity and AppAnnouncementEntity use similar helpers, for example wc.e_2.o and wc.e_2.v. From a call site it is unclear what these helpers do. We want these classes to call the standard Kotlin runtime helpers under their real names, so the code is readable and does not depend on those opaque wrappers. Behaviour must not change: equals must give the same results and toString must give the same text.

OrderEntity.toString builds a multi-line description with a StringBuilder. Each line starts with a "  |" margin prefix, and the text ends with "\n  |]\n  ". The result goes through e10.i_2.m0, which from its input probably strips that margin. OrderEntity.equals compares each field with wc.Intrinsics.areEqual, starting with uuid and ending with deliveryConfirmationCode. Any mismatch returns false.

The problem is readability and dependency. The names e10.i_2.m0 and wc.Intrinsics do not say what they do, and a reader has to look up each helper to trust equals or toString. The Kotlin standard library already provides these operations under descriptive names. For toString that is kotlin.text.StringsKt.trimMargin$default. For null-safe equality it is kotlin.jvm.internal.Intrinsics.areEqual. For the constructor checks in RewardEntity it is Intrinsics.checkNotNullParameter.

I call trimMargin$default with the arguments (string, null, 1, null). The 1 in the mask slot selects the default margin prefix, "|", which matches the "  |" prefixes the builders already write. I could instead call StringsKt.trimMargin(s, "|") directly. The $default form is how Kotlin-compiled callers normally reach a function with default parameters, and it keeps all these files consistent. For equality I could write java.util.Objects.equals, but that moves these classes away from the Kotlin runtime the rest of the package uses. Intrinsics.areEqual gives the null-safe semantics the fields need, and the equals methods already rely on that. In OrderEntity I use fully qualified names at the call sites. That leaves the imports alone and makes each replaced call obviously self-contained. The sibling files in the package use imports where they already had a wc.e_2 import to swap.

Edge cases: many OrderEntity fields are probably nullable, so the equality helper must return true when both values are null and false when only one is. Intrinsics.areEqual does that. toString interpolates those nullable fields too, and null prints as "null" through StringBuilder.append regardless of the trimming step. The order of the comparisons stays the same, and so does the early return on the first mismatch.

The same swap is needed in the other entity classes, and probably in other places in the project that use these helpers. That includes the constructor null checks in RewardEntity. I still need to look at whether anything keeps e10.i_2, wc.Intrinsics or wc.e_2 in use after this. If nothing does, those helpers may become removable, but I leave that decision for later. One stale comment in RewardEntity still mentions e_2.o and should be updated too.

A test should build two OrderEntity instances with identical field values, some of them null, and assert they are equal. It should then change one field at a time, including null against non-null, and assert inequality. For toString it should check the exact output: the "|" margin prefixes are stripped, each label such as "deliveryConfirmationCode: " appears on its own line with its value, and the result has no leading blank line and no trailing indentation. It should also confirm the output matches what the previous version produced.